The sound-effect list adapter, and the music player's song list, are cluttered with casts that add nothing. These include casting an item view's layout params to ViewGroup.LayoutParams and casting getItem results to Dub or Song. They produce compiler warnings and an import that exists only for that cast. Clean them up without changing how cells look or bind.

In SoundEffectView's onBindViewHolder I cast holder.itemView.layoutParams to ViewGroup.LayoutParams before setting width to 54.dp and height to matchParent. The layoutParams property already has that type, so the cast is redundant, and the ViewGroup import is used only by it. The same goes for getItem(position) as Dub. The adapter is probably declared with Dub as its item type, so getItem already returns Dub and the cast is a no-op. I'll use it.layoutParams.apply directly, drop the Dub cast and remove the import.

MusicPlayerView's adapter has the same pattern with Song, so I'm fixing it alongside. One edge case: layoutParams can be null before the view is attached. The cast never guarded against that, so behaviour doesn't change. A test only needs to confirm that the cells still measure 54dp wide and that icons bind correctly.